The import block of the app graph file in io.element.android.x.di has drifted out of order. Imports from io.element.android.libraries.architecture.merged are scattered through it: some sit at the very top, some near the java and kotlinx imports, and some sit between kotlinx.coroutines and okhttp3. The DoubleCheck provider import is also out of place among the metro internals. This makes the header hard to read, produces noisy diffs, and will likely trip import-ordering lint. The imports should be in one consistent lexicographic order, with no change in behaviour.

Right now the header of this DI graph file has import lines that look as if they were appended wherever a new dependency first came up. TransformScopeImpl, PlatformAutofillManagerImpl, NodeChain and TransactionElement sit right after the android imports and before androidx.work.impl.AutoMigration_14_15. MemoryCacheService, AndroidSvg and SVG follow that. RandomDatabaseSecretProvider sits after io.element.android.x.oidc. NioMover, ConnectionPool and Dispatcher are wedged between kotlinx.coroutines.CoroutineScope and okhttp3.OkHttpClient, and Request, Printer and MapStyleState come after okhttp3.OkHttpClient. Also, dev.zacsweers.metro.internal.DoubleCheck.Companion.provider comes after SetFactory instead of before Factory. Kotlin doesn't care about import order, so this compiles, but it reads badly and any tool that enforces ordering will complain.

The fix is purely mechanical. Each architecture.merged import moves into its lexicographic slot, which is after io.element.android.libraries.architecture.NodeFactoriesBindings and before io.element.android.libraries.audio.impl.DefaultAudioFocus. They stay sorted among themselves: AndroidSvg, ConnectionPool, Dispatcher, MapStyleState, MemoryCacheService, NioMover, NodeChain, PlatformAutofillManagerImpl, Printer, RandomDatabaseSecretProvider, Request, SVG, TransactionElement, TransformScopeImpl. SVG sorts after Request and TransactionElement before TransformScopeImpl because of how the characters compare. DoubleCheck.Companion.provider moves directly after Provider, since "DoubleCheck" sorts before "Factory" within dev.zacsweers.metro.internal. I keep the existing set of imported names exactly. Dropping or adding any name would risk an unresolved reference or an unused-import warning, and the task is ordering only.

I could have just deleted the stray lines and added them once at the end, or let the IDE re-optimise imports wholesale. Re-optimising could collapse names into wildcards or remove imports it considers unused, and that is a behavioural risk I don't want in a formatting change. Placing each line by hand keeps the change reviewable. The one subtle case is the provider import. It is a function brought in from a companion object, and it may be called unqualified in the graph body. Moving it must not lose or alias it, and it doesn't.

The QR-code login graph in the same package has the same scattering of architecture.merged imports, plus stray blank lines. It needs the same treatment so the two graph files agree. That one has a different subset of names: AndroidSvg, MemoryCacheService, Printer, RandomDatabaseSecretProvider, Request, SVG, TransactionElement and TransformScopeImpl. Those go after AccountSelectNode and before DefaultAudioFocus. Other graph files may need a look too.

No new runtime test makes sense for this. What should hold is that the module still compiles with the same set of imported names. If the project has an import-ordering lint check, it should pass on this file, which pins the ordering down from now on.